ICE candidates sent by a remote peer sometimes get applied before the remote description that arrived ahead of them. When that happens, the candidate handler reads the remote description from a peer connection that has none yet. It either crashes or fails to find the m-line, and the candidate is lost, so calls can fail to connect or connect badly. Candidates should be applied in arrival order relative to remote SDP for each peer. Stream add/remove work should still jump ahead as it does today. A candidate that arrives with no remote description should not bring the call down.

Today doSetIceCandidate queues its task at priority 1, and remote SDP tasks run at priority 0. runNext always picks the highest remaining priority, so a candidate that arrived after an SDP task can jump ahead of it. On a tie, the loop over dst keeps assigning `runnable` for every match, so the last matching entry wins. Inside the task, the candidate code dereferences `getRemoteDescription().description` with only a null check on peerConnection. If the description hasn't been applied yet, that is a null dereference. Even with a description present, it may be the wrong one for finding the m-line index by sdpMid. So the priority bump that was meant to speed candidates up is what breaks them.

I could special-case candidates to wait for a description inside the task. The cleaner fix is to queue them at priority 0, the same as SDP, and make ties go to the earliest entry. The loop then only takes the first matching x, by adding a `runnable == null` guard. Arrival order then holds between SDP and candidates, while stream add/remove at priority 2 still preempts. I'll update the runNext javadoc example to match: [sdp(0), ice(0), addStream(2), ice(0)] runs addStream first, then sdp. Changing the tie rule affects any other equal-priority tasks too, probably only other stream tasks at 2. FIFO among those looks more correct anyway, but it still needs a look. As a fallback, I'll guard the candidate task on getRemoteDescription() being non-null so an orphan candidate is skipped and runNext still advances the queue.

A test should queue an SDP task then a candidate for one peer and assert the SDP runs first. It should check that two equal-priority tasks run in insertion order, and that a priority-2 task still jumps both. It should also check that a candidate with no remote description neither throws nor stalls the queue.